The calibration tool's minus and plus adjusters can push the factor past the slider's minimum or maximum. This happens when the increment doesn't divide the range evenly, for example when starting from 75.1% with a 0.25 step. Each press should stop exactly at the end of the range, so the saved factor never falls outside the allowed bounds.

Right now the click handler in AtlasCalibrationToolFragment checks that updatedCalibrationFactor is strictly above getMinFactor(), or strictly below getMaxFactor(), before it steps. The check runs before the step, so a factor that starts off the slider's grid can overshoot. A value just above the minimum, less one getFactorIncrement(), lands below the minimum. That out-of-range value then goes to moveCalibrationBar and is what gets confirmed. The guard alone can't catch this because it only looks at the value before the step.

I'll keep the guard and clamp the result of each step: Math.max against the minimum for minus, and Math.min against the maximum for plus. That way an on-grid factor behaves as it does today, and an off-grid one stops exactly at the end. The Kotlin ShoeCalibrationToolFragment has the same logic, so it needs the same clamp, and its comment that describes the overshoot should be reworded. A test should start from a workout factor of 0.751, press minus once, confirm, and check that the written factor is 0.75.